In the in-ride tip tests, two tests type a percentage into the tip sheet and send it. One types Latin digits ("15") and the other types Arabic-Indic digits ("١٥"). Each has its own identical copy of the steps that type the digits one at a time before the percent sign, then wait for the enabled Skip button and tap it. This duplication makes the tests harder to read. It also means any change to how the sheet is driven has to be made twice. The sequence should live in one place so each test reads as intent.

Each of the two tests starts by waiting for the sheet to show "0%". It then loops over a digit string. On each pass it looks up the single sheet node that supports SemanticsActions.SetText, and calls SetText with the node's current text minus its last character, plus the digit, plus "%". It then idles the main Looper through Robolectric's shadowOf. After the loop it uses idleUntil to wait for a node whose text is "Skip" and whose config lacks SemanticsProperties.Disabled, and invokes that node's OnClick. The only difference between the two copies is the digit string.

Nothing is broken. The problem is repetition: the interaction is long and fiddly, and in the middle of a test it hides the point, which is "type 15 and send". The class already has private helpers for this kind of plumbing. openTipSheet opens the sheet and sheet(activity) returns its nodes. A private helper that takes the BookingActivity and the digit string fits that existing pattern. I considered folding the "0%" wait into the helper too. I'm keeping it in each test, because the tests read it as the precondition and the comment above the Latin case describes it as such. The helper's doc can still say it expects the sheet at 0%.

The details have to carry over exactly. The field is looked up again on every digit, not reused, because each SetText and idle recomposes the sheet and a stale node could carry old text. dropLast(1) assumes the field text ends with the percent sign. Iterating a Kotlin String yields Chars, and the Arabic-Indic digits ١ and ٥ are each a single BMP code unit, so the loop still sends one character at a time for both strings. The Skip wait still needs the Disabled check, so the tap doesn't land before the label is enabled.

Nothing else should need to change. The assertions after sending stay in each test: they poll server.booking for tipInput and check that the type is PERCENTAGE with value 15.0, and in the Latin case that the tip is the rounded 15% of the fare. Later tests in the class that drive the sheet differently are probably better left alone unless they share this exact sequence.

The refactor needs no new test. Both existing tests should pass unchanged, which pins down that the Latin digits and the Arabic-Indic digits still reach the server as a 15 percent tip through the same typing path.